The player screen misbehaves in several everyday situations. Rotating it replays the track that was requested when it first opened. The shuffle order ignores the order the user saved. The repeat button can cycle from a stale mode. Progress updates can run twice or keep running after the screen goes away. Going offline marks downloaded tracks as missing. The cache sync can crash when the audio service disconnects mid-run. A quick stop after start can leave the service bindings in a bad state. Every case should behave correctly and stop crashing, since these are ordinary uses.

Start with the service lifecycle. When the screen starts, it binds to AudioCacheService whenever cacheBound is false. cacheBound only turns true once the connection callback arrives. A second start before that callback issues a second bindService. A stop before the callback skips unbindService entirely and leaks the pending binding. The player connection already tracks a serviceBinding flag, but the teardown only checks serviceBound. I want a matching cacheBinding flag, set when the bind request goes out. Start will refuse to bind again while either flag is set, and teardown will unbind when either flag is set and then clear both. The connection callbacks probably need to clear cacheBinding once they fire; I still need to check that.

Next is the periodic progress updater. The callback that posts progressUpdater from the service connection does it without removing any earlier post, so reconnecting can stack two update chains. Teardown nulls the views but never removes the runnable or stops the blinker. I will remove pending callbacks before each postDelayed. In teardown, I will remove callbacks, stop the blinker, reset blinkVisible and make the time view visible again. That code must run while currentTimeView is still non-null, so it needs to sit before the views are nulled. The current position near the end of teardown needs checking against where currentTimeView is cleared, and it may have to move earlier.

The sync task reads activity.audioService in several places across a long loop. If the service disconnects partway, one of those reads returns null and throws. It also reads activity.playlist, which can change under it. I will copy audioService into a local once and use the task's own playlist reference throughout. I have to confirm that the task really captures the playlist when it is built. The file-existence checks are also ANDed with networkAvailable. That is wrong: a cached file on disk does not depend on connectivity, and offline is exactly when cached files matter most. Dropping that condition stops offline runs from resetting downloaded items to NONE.

Then the smaller state bugs. getCurrentPlayOrder seeds mode with SEQUENTIAL, so the fallback under "mode == null" is dead code. I will seed it from the PLAYLIST_MODE preference instead, or null when nothing is saved. valueOf will throw on an unknown string, which I will accept for now because only enum names are written there. The repeat toggle calls getCurrentRepeatMode even when a loaded playlist holds the live repeatMode, so I will prefer the playlist's mode when one is loaded. The asset path reads playlist.folder without a null check, so I will guard it.

In onCreate the launch intent is consumed on every creation, including re-creation after rotation. That restarts the requested track. I will only read it when savedState is null. In the track info listener, the result of isNewFailedUrl is discarded. I will record lastFailedUrl when the URL is new and no real track info came back, meaning info is null or equal to TrackInfo2.empty(). Then the same failing URL is not treated as new again.

Tests should pin down several behaviours. Start followed by stop before the connection arrives should unbind exactly once and not throw. Two starts should produce a single bind. Rotation should not restart the requested track. A saved PLAYLIST_MODE should be honoured. Sync with networking off should keep cached items marked as cached. Nulling the audio service mid-sync should not crash. After teardown, no progressUpdater should fire.